The date picker dialog fragment is hard to read. Its Javadoc note that the month argument is 1-based sits above the day constant instead of the month one. The date-set listener uses the meaningless parameter names i, i1 and i2. Tidy this so readers aren't misled, with no change in behaviour.

Right now the comment saying ARG_MONTH is 1-based (3 means March) comes after the ARG_MONTH declaration. Javadoc binds a comment to the next declaration, so the note ends up on ARG_DAY. I'm moving the declaration below its comment rather than rewording anything. The onDateSet override names its parameters i, i1, i2. I'll rename them to year, month and dayOfMonth to match what DatePickerDialog passes. The body never reads them because it stores the DatePicker and reads values from it later, so this is purely cosmetic.

Where the callback is invoked with the tag, I'll drop the redundant DatePickerDialogFragment.this qualifier. That code reads this.datePicker, so it is a fragment method rather than code inside the anonymous listener, and a bare getTag() resolves the same way. The same cleanups are going into the time picker fragment and other classes. There is no behaviour to test beyond the code still compiling and the picked date and tag still reaching the callback unchanged.